In the incoming-items list screen, the flag that records whether the soft keyboard is currently open is named as if it tracked attached keyboard listeners. That misleads anyone reading the swipe-to-hide logic. Rename it so the code says what the value means, with no change in behaviour. Apply the same naming clean-up to the QR scan result variable.

Today the activity keeps a private boolean, keyboardListenersAttached, and the layout listener sets it to heightDiff > 303, meaning the root view is more than 303 px taller than the content. The bottom-to-top swipe handler reads it and hides the input panel only when the panel is visible and the flag is false. So the flag really answers "is the keyboard shown", and nothing in the code attaches or detaches listeners based on it. The name is simply wrong, and the nearby comments already describe it in keyboard-shown terms. I'll rename it to isKeyboardShown in the declaration, in the layout listener's assignment and in the swipe check, which is qualified with this@ListIncomingItemsActivity. I'll leave the threshold and the logic as they are.

As part of the same naming pass, the QR scan activity's qr_code local becomes camelCase qrCode. The extra key and result flow stay the same. Because nothing functional changes, one test is enough to pin down the behaviour: an upward swipe hides the panel when the keyboard is closed and leaves it alone when the keyboard is open.